Several view fields in the train schedule app have misspelled names: forwordButton in the web view screen, statioName in the station info list, and depature in the results list. They make the code harder to read and search. Rename them to correct English so the bindings and usages read naturally.

Right now the web view activity binds its forward arrow to a field called forwordButton. The generated WebViewActivity_ViewBinding assigns that field, mentions it in its error description strings, and nulls it in unbind. webViewController compares the clicked view against it. The adapters have the same kind of slip in statioName and depature. I'll rename the Java fields to forwardButton, stationName and departure. The view binding classes write to these fields by name, so each one has to change along with its target class, including the description strings. Otherwise a missing-view error would quote a name that no longer exists, and unbind would stop compiling.

I'm leaving the resource id web_activity_forword_button alone. Renaming it would mean touching the layout XML and R references, and this change is only about the Java field names. A build that compiles is most of the proof here. For a runtime check, tap forward and back in the web view and scroll both lists to see that the text fills in.